GraphicsDiagnostics queries GPU memory through glGetInteger using bare numbers such as 36936 and 34812. A reader cannot tell which vendor query each call makes without looking the values up. The same bare-number habit appears in blend and draw calls across the rendering code. These calls should say what they query, so that the memory reporting can be checked and maintained without cross-referencing the GL spec.

Right now getMaxMemory, getUsedMemory and getAvailableMemory pass raw enum values to GL11.glGetInteger: 36936, 36935 and 36937 on the nvidia path, and 34812 on the amd path. These are the NVX_gpu_memory_info and ATI_meminfo tokens, but nothing in the code says so. It is easy to swap the total and the dedicated values, or to mistake which one the amd branch reads. LWJGL already exposes these tokens as named constants. I'll import NVXGpuMemoryInfo and ATIMeminfo and refer to GL_GPU_MEMORY_INFO_TOTAL_AVAILABLE_MEMORY_NVX, GL_GPU_MEMORY_INFO_DEDICATED_VIDMEM_NVX, GL_GPU_MEMORY_INFO_CURRENT_AVAILABLE_VIDMEM_NVX and GL_TEXTURE_FREE_MEMORY_ATI. I don't want local constants of my own, because the library names are the authoritative ones.

The values compiled in don't change, so behaviour stays identical. The nvidia/amd branching and the zero fallback are untouched. One oddity remains: getMaxMemory and getUsedMemory issue NVX queries without checking the vendor. I'm leaving that as it is, since this is a naming cleanup. The same cleanup should go through the other renderers that use 770, 771, 772, 3553, 3042 and the glBegin modes, and the comments there that decode those numbers become redundant. A test would only need to confirm that the constants equal the old literals.